The frequency generator thread, the Lua runner and the two server front ends coordinate through a shared program state and a pending action, but every state, action and the channel count are written as bare numbers: 3 for idle, 4 for stop, 6 for pause, 6 channels, and so on. Reading or changing this logic means decoding numbers from comments, and the files can silently drift apart. I want every state, action and channel-count reference to use shared named values instead. Behaviour and the numbers the threads exchange must stay exactly the same.

Right now FGen3 drives its whole life cycle off integer literals on fdata.state and fdata.action. The poll loop in run() sets state 3 at start-up and treats case 1 as "start", moves to 2 while runprog() executes, and drops back to 3 afterwards. The program loop and the sweep and converge loops test for state 4 to stop. runSleep checks 4 and 5 to end a wait, loops while the state is 6 or 7, and treats action 1, 2 and 3 as pause, hold and resume. The pause command uses state 10 so that cdwell does not stretch the wait. The per-channel arrays (maxFreq, minStep, freqFactor and the vGate arrays) are sized with a literal 6, and reinit() loops to 6.

The problem is not a wrong value but meaning that is spread thin. The same numbers are written by f100Server2, f100WebServer and f100RunLua, and each site relies on a comment such as "// Paused" or "// 11=Lua program", or on nothing at all. A reader of runSleep's long while condition has to keep the whole table in their head. So I will give each state and action one named constant in F100Data and use those names everywhere: STATE_STOPPED, STATE_START, STATE_RUNNING, STATE_IDLE, STATE_STOP, STATE_SKIP, STATE_PAUSE, STATE_HOLD, STATE_SWPAUSE, STATE_START_LUA, ACTION_PAUSE, ACTION_HOLD and ACTION_RUN, plus MAXCHANNELS for the channel count.

An enum looks tempting, but fdata.state is a plain int shared across threads and written from every front end. Changing its type would touch every reader and writer and could shift behaviour. Constants on F100Data keep this a pure rename. They must be static final ints so they still work as case labels in FGen3's switch and in the servers' switches. Each constant must equal the literal it replaces, because the threads only understand each other through those values. I am leaving the "no action" reset, fdata.action=0, as it is, since I am not naming that value.

Most of the edge cases are about keeping the flow exactly as it is. STATE_SWPAUSE still has to bypass the cdwell calculation and still has to fall back to STATE_RUNNING once the wait ends. STATE_SKIP must still end only the current wait, clear totalTime and turn off estimateTime. A repeated pause while already in STATE_PAUSE must only clear the action. Resume must restore saveChanCtrl only when coming out of pause. reinit() sets its own state field to the running value, which I keep as it is. The comment above the pause block now names the constant. Other comments that still give raw numbers, such as the runSleep note about "state 10", need a look so they do not contradict the names.

The same substitution has to happen in the other places that share these values. The server sets the initial stopped state and chooses between the Lua and normal start states. The server and web server guard stop, skip, pause and hold on the idle state. The Lua runner has its own copy of the wait loop and its own channel bounds of 1 to 6. fdata.freq and fdata.duty are indexed up to MAXCHANNELS in reinit(), so their allocation probably needs to use the same constant. I still need to check that.

A test should pin the numeric value of every new constant to the old literal, so that any renumbering fails loudly. It should also drive runSleep through a pause and then a run, checking that the saved channel bits come back. It should check that a skip returns the state to running with the estimate cleared, and that a stop ends the sweep loops.